In the plain-text viewer, turning word wrap off should let me scroll sideways to the end of any line. Today that breaks on files with one very long line among many short ones: after I scroll down even slightly, the horizontal range no longer covers the long line, so its end can't be reached. This makes wide logs or data files unreadable without wrapping. With wrap off, the horizontal scroll range should always cover the widest visible line, however the list has been scrolled vertically.

With word wrap off, the viewer shows lines in a lazily measured vertical list, and each row exposes a horizontal scroll range. The horizontal extent probably comes from the widths of rows as they are measured. When I scroll down a little, new short rows come into view and get measured after the long one. The shared width then seems to follow the most recent, narrower measurement instead of the widest line, so the long row's horizontal range ends before its text does. I still need to confirm exactly where that width is stored and updated.

The simplest fix is to keep the largest width seen so far and never let a later, narrower row lower it. The other option is to measure every line up front to find the longest one. That costs a full pass over big files and defeats the lazy list, so I prefer tracking the maximum. I also need to check that the width is reset when word wrap is toggled or another file is opened, so a stale maximum doesn't carry over.

The test should build a file with a few short lines, one line of "start", 150 repetitions of "wide " and "end", then a hundred short lines. It turns off "Word wrap" and sends a small ScrollBy of 20 vertically, so the long line stays composed while new rows are measured after it. It then finds the text node, walks up its parents to the first one with a HorizontalScrollAxisRange, and asserts two things. The text must be wider than that row, so the case is real. The range's maxValue plus the row width must be at least the text width, so the end of the line can be reached.